The wires list has no settings support yet. It has no server-supplied label in the menu settings. Nothing tells the app whether wires should be shown in two tabs, one for wires ready and one for wires awaiting approval. Nothing tells it whether the user may approve wires. The app needs all three, so it can label the wires screen and shape it to each user's permissions.

UserSettings is deserialized from the server's settings payload. Its nested menu-settings class already carries a transfers Label with a getter, next to featureSettings and the menu. The outer class holds per-user state: userName, fingerprintSettings, items and session. Wires need the same kinds of data. I want a wires Label beside transfers so the menu entry and screen title come from the server. I also want two per-user booleans, tabbedWiresEnabled and wireApproval, on the outer class, since they describe this user and not menu text. I use private fields with getters only, because these values are read from the payload and not set by the app. If the payload omits them, both booleans default to false, and the app probably keeps a single untabbed list with no approval actions. The wires Label stays null, so callers of getWires need a null check.

The wire list screen probably splits into tabs and pages through results using the paging adapter's new setHasMore and startLoading. That screen still needs a look when I wire these settings in. The JSON key names must match the field names, so I should confirm them against the server response. A test should deserialize a sample payload and check that getWires, isTabbedWiresEnabled and hasWireApproval return what the payload says. It should also check that a payload without these keys gives false for both flags and null for the label.